The UI tests tap views by calling performClick directly. That fires a view's click listener even when the view is hidden or sits inside a row or container that is not on screen. A test can therefore pass by pressing a button that a real user could never reach, so it says nothing about whether the screen actually offers that action. Every tap in the pickup tests and the other screen tests should fail clearly when the target view is not shown. Each tap should also leave the main looper settled, just as the existing click helper already does.

Today the pickup tests call performClick straight on views: delete buttons inside table rows, order rows, the status label in the pickup list, the save button on the form, and the Switch in toggle. The shared click helper in the base test class idles the main looper after clicking. The answer and tap helpers each do their own performClick followed by an idle, and toggle idles by hand after asserting isChecked. Direct calls elsewhere do not idle, apart from the date picker's positive button in the surat muatan test. Nothing checks visibility, so a GONE button or one inside a detached row still reports a handled click.

I want a single press(View) in the base class. It asserts isShown with a short "not shown" message, calls performClick, idles the main looper, and returns whether a listener handled the click. Returning the boolean lets call sites keep their assertTrue on the result. The discarded-result sites, like the negative-answer delete and the radio buttons in the investigation test, can simply call it. I choose isShown over checking getVisibility, because isShown walks the parents and catches a view whose row or dialog is hidden. The click, answer and tap helpers then just delegate to press, which removes their duplicated idles.

Some edge cases need care. In toggle, the idle currently runs after the isChecked assertion, and with press it moves before it. The Switch toggles its state synchronously inside performClick, so the order should not matter. Dialog buttons must be shown for the isShown check to pass. The latest AlertDialog or picker dialog is probably showing when answer is called, but the date and time picker calls in the surat muatan test still need a look. Rows fetched from a RecyclerView must be attached and laid out, and I'll confirm row() returns attached children. Every other test class that uses performClick gets the same swap: surat muatan, invoice handover, public screens, delivery and investigation.

The existing tests become the check. Each one should still pass, which shows that every tapped view really is visible. If a test now fails with "not shown", it has exposed a real gap in the UI or in the test's setup, and I should look into it rather than loosen the check.